Sharing a saved design, whether to WhatsApp or through the "Share via" chooser, hands the receiving app a bare filesystem path instead of a proper file URI. Some apps then can't open the attachment. Shared images should arrive as a valid file reference so recipients can load them.

The image screen has two share paths, one aimed at com.whatsapp and one through a chooser. Both build the EXTRA_STREAM value with Uri.parse(file.getAbsolutePath()). Parsing an absolute path gives a Uri with no scheme, just a path. A receiver that resolves the stream through a content resolver or checks the scheme probably cannot tell it is a file. Uri.fromFile(file) gives a proper file-scheme Uri and also encodes the path correctly, which matters here because saved names are built from the item's title plus id. I'm keeping the file-based approach rather than bringing in a content provider, since the existing share code already works with a File on disk. The image/jpeg type and the null and exists checks stay as they are.

The existing ImageScreenTest case that checks both share actions (shareAndWhatsAppSendTheSavedImage) builds its expected stream the old way. It has to switch to Uri.fromFile on the same file under Utils._BASE_PATH so it asserts the scheme-bearing Uri on both the chooser and the WhatsApp intent.